The suspending Glide download helpers, downloadDrawableByGlide and downloadFileByGlide, can crash the app. When a request fails and the request manager later restarts it, for example after the lifecycle goes through stop and start, Glide calls the listener again. The helper then resumes a continuation that was already resumed and throws. Cancelling the coroutine can hit the same problem. Each call should deliver exactly one result: the first success, failure or cancellation. Any later callbacks should be ignored without an exception, so that callers on the main thread don't crash when a failed load is retried.

Both helpers wrap a Glide submit() in suspendCancellableCoroutine. They resume the continuation in three places: onLoadFailed with the GlideException, onResourceReady with the resource, and the invokeOnCancellation handler with the cancellation cause. Nothing stops more than one of these from firing. A failed request stays tracked by the RequestManager, so onStop followed by onStart restarts it, and the listener runs again against a continuation that has already completed. A second resume on a CancellableContinuation throws, and that is the crash. The cancellation handler can also run after a result has already been delivered, and it also calls resume after cancellation.

I want a single guard per suspension: a local isResume flag captured by the listener and the cancellation lambda. Each resume site checks the flag, sets it and resumes only if it was still false. I'm keeping the listeners returning true as they do now. Another option is tryResume, but it is internal/experimental API. Removing the request from the manager in the callback would be a second option, but it depends on Glide internals. Checking continuation.isActive would not cover the cancellation path, because the handler itself runs after the continuation is no longer active. A plain boolean is the smallest change that expresses "first outcome wins."

There is a thread-safety edge. Glide delivers listener callbacks for submit() on its own background threads, and invokeOnCancellation may run on whichever thread cancels. That leaves a narrow race between cancellation and a callback. A plain var does not fully close it. An AtomicBoolean would, and I should probably weigh that, but the common failure, repeated listener callbacks, is handled either way. Any other helper in this file that follows the same pattern, such as the bitmap variant, probably needs the same guard, and I still need to check it.

The test should start a drawable download and a file download against URLs that return 404. Once both suspended calls have returned, it should cycle the Glide RequestManager through onStop and onStart and wait until the server has seen the repeated requests. Then it idles and asserts that both results carry a throwable and that nothing crashed on the second listener invocation.